Several names in the sprite class say something other than what the thing does, and this keeps misleading readers. The table of starting energy per difficulty is called a score table. The tables that choose how an enemy reacts to the player's attacks are named as if they were about spawning. The check for whether a sprite can be hit is named as if it were about passing through. The pause-menu key-sequence progress is called achievement bits. I want these, and the related names elsewhere, to say what they mean. Game behaviour must stay exactly the same.

Today the doc comments in the sprite class already describe each of these members correctly, but the names contradict them. scoreTable holds starting energy, with rows for stageIndex 0..2 and columns for kinds. respawn, resetLife and the life-loss path read it, and so do the heal clamp and the energy bars drawn by the screen class. spawnSlots, spawnMatrix and spawnCounts together form the reaction lookup in onHit. One lists the player actions and the steps that trigger a reaction, one gives per-kind indices, and one maps an index to the enemy's new action. Nothing in that lookup spawns anything. collidableKinds lists the actions during which each kind is immune, and canPass returns true when the sprite can be hit. achievementBits tracks progress through the pause-menu key sequence that sets skipEnabled.

The cause is simply that the names were never brought in line with what the members do. The comments on the reaction lookup even have to explain the lookup in detail. I will rename each member after its content: energyTable, reactionTriggers for the action and step table, reactionIndices for the per-kind index table, reactionActions for the table that yields the new action, immuneActions, isHittable and keySequenceBits. The comments then describe the lookup with matching names, and the worked example still reads correctly. I considered just adding more comments, but the existing comments already show that comments alone do not prevent misreading at the call sites. At attackNearby, canHit and the area-damage loop, canPass() reads as the opposite of a hit check.

On the screen side I want the same treatment. spawnData becomes tiles, hudSprite becomes menuSprite, and updateHud becomes updateMenu, since it runs in the menu-drawing states. I also plan to rename resetToMenu to resetGame. The difficulty menu calls it right before setState(1) to start play, so "to menu" is misleading there. I still need to look over the screen class's own body for that method to confirm the new name fits everything it does.

energyTable and the three reaction tables are public, so other files may use them. I know the screen class reads scoreTable for the cheat refill and for both energy bars, including column 6 for the target bar. I will search the project for every remaining reference. Plain compilation catches direct uses, but not string-based reflection. The tests read fields by name through Emulated.get and Emulated.getInt, so "scoreTable" and "achievementBits" in the new-game and play tests must become the new strings, or those tests will fail at run time. Any other reflective lookup also still needs a check.

There are no behavioural edge cases if I do this purely as renames. The table contents, the loop bounds, the "{-1} means any step" branch, and the later-match-overrides-earlier ordering all stay the same. So do the divide by energyTable[stageIndex][0] in the HUD and the bit masks in the key sequence. I will not touch any of the values.

For tests, the existing ones should pin this down once their field-name strings are updated. The new-game test should check that the player's energy equals energyTable[2][0] on Hard and that enemies take theirs from the same row. The play test should check that an out-of-order key press leaves keySequenceBits at 0 and skipEnabled false. Both passing unchanged in substance shows the rename kept behaviour intact.